The unmarshaller state-machine classes use inconsistent statement labels. Some use `L`, some `L1`, `loop0`, `ee`, `le`, `t`, and one even uses `state`, which is also the name of the field it switches on. This makes the generated-style handlers harder to read and to compare across classes. The wanted outcome is one uniform, descriptive label name across these handlers, with behaviour unchanged.

In this class, enterElement, leaveElement and the try-wrapped handler each wrap a `switch (state)` (or `this.state`) in a `do { ... } while (false)` labelled `L`. Each matching case sets the local `action0_before`, `action1_before` or `action2_before` and does `break L`, so control leaves the do-block and not just the switch. The trailing `break` after the switch handles the case where nothing matched. The terse label `L` differs from the labels used in sibling classes, and in one of them a label is spelled the same as the `state` field, which confuses readers. I'll rename every label here to `outer` and update each `break L` to `break outer`. The same rename goes into the other state-machine classes so they all read alike.

This is a pure rename, so I'm not restructuring the `do/while(false)` blocks into methods or early returns, even though that pattern invites it. Keeping the shape keeps the edit mechanical and easy to review. Java label scope covers only the labelled statement, so reusing `outer` in several methods of the same class causes no conflict. The one thing to check is that no `outer` label is nested inside another `outer`, since that would not compile. A compile plus the existing unmarshalling tests for PGPData content (PGPKeyID, PGPKeyPacket) should confirm behaviour is identical.